The export screen's code is nearly unreadable. Calls into the permission helper, share builder, snackbar, ad view, action bar, calendar-day type and date library use opaque one-letter names, so nobody can tell what a line does without guessing. The screen should read in terms of each library's normal public API and behave the same otherwise. One thing must be right while this is sorted out: in the advanced range pickers, the day the user picks must be the day stored. Reopening a picker must show that same day, with no shifted month.

Right now this activity makes its library calls through names like `a_2.b(...)`, `Snackbar...d()`, `adView.a()`/`adView.b()`, `actionBar.a(true)`, a `ShareCompat` chain of `.a(...).a(...).a(...).b()`, and `CalendarDay` accessors `b()`, `c()`, `d()`, `e()`. The threeten date type appears only as `f`, with `f.a(...)` and chained single-letter calls. The logic is understandable only by guessing from context. For example, `CalendarDay.today().a(startDate)` can only be read as "today is before the start", which clamps a future start to today. The other files changing alongside this one get the same treatment. MapsActivity, MonthRequest and TrackExporter all move to `CalendarDay`, `LocalDate` and the named Google Maps and ads types, so the project has to agree on one vocabulary.

Most of the work is a one-to-one mapping, and I want each name checked against what the surrounding code expects. The permission test becomes `ContextCompat.checkSelfPermission`. The snackbars get `show()`. The ad view gets `pause()` in `hideAd` and `onPause`, and `resume()` in `showAd` and `onResume`. The toolbar setup gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The share intent becomes `setType`, `setStream`, `setChooserTitle` and `createChooserIntent`. The calendar comparisons become `isBefore` and `isAfter`. `getYear`, `getMonth`, `getDay` and `getDate` replace the letter accessors.

The part that is more than renaming is months. `DatePickerDialog` and its `onDateSet` callback count months from zero. With `CalendarDay` read through `getMonth()` and built with `from(year, month, day)` in the `LocalDate`-backed form, months probably count from one. `LocalDate.of(year, month, 1)` in `defaultEndDate`, and `cal.getMonth().getValue()` in TrackExporter, both assume one-based months. So I convert at the dialog boundary. I subtract one when seeding `onClickDateComplexStart` and `onClickDateComplexEnd`, and add one in `onDateSet`. Keeping zero-based values inside `CalendarDay` instead would leak into the default file name, into `MapUtils.calendarDayToMillis`, and into the serialized `LocalDate` in saved state. The dialog is the only place that speaks zero-based, so the fix belongs there. `PartialDate.getMonth()` feeding `LocalDate.of` probably is one-based too, but that still needs a look.

I keep the month-length expression the same shape, `withDayOfMonth(getMonth().length(isLeapYear())).getDayOfMonth()`. It matches MonthRequest and changes nothing behaviourally. Save and restore must move together, as the comment says. `onSaveInstanceState` stores `getDate()`, and the restore path casts back to `LocalDate` before `CalendarDay.from`. If one side changes without the other, the cast fails on rotation.

Edge cases to keep in mind:
- February in a leap year has to give 29 in `defaultEndDate`.
- A computed end after today is clamped by `isAfter(CalendarDay.today())`.
- The start picker's max date uses the stored end only when the end is strictly before today, otherwise today.
- The end picker's min is the start and its max is `LocalDate.now()`.
- The default file name appends nothing when start and end are equal. It appends only the differing tail otherwise, and now shows one-based months.
- The tag strings "start" and "end" must still match between the click handlers and `onDateSet`.

A test should pin these down:
- Picking a date and reopening the same picker round-trips the exact year, month and day.
- `defaultEndDate` returns the right last day for a leap-year February and clamps to today for the current month.
- The default file name formats same-day, same-month and cross-year ranges as described.
- A saved-state bundle with both range ends restores equal `CalendarDay` values.
- The share path produces a chooser intent carrying the stream and MIME type.